The group send session's input bar class is called GroupSendView2. The "2" suffix says nothing about what the class is: the text box, send button and more button that opens the actions panel. Give it a name that describes its role so readers of the session activity, the controller and the session fragment understand it without opening it.

Today GroupSendSessionActivity builds a GroupSendView2 with the activity, the callback, binding.root, the actions and the chat link id, falling back to "30437". It passes that view into GroupSendController. SessionFragment does the same with getSessionId(). The class's own doc comment already calls it the group send session's input bar, so GroupSendInputBar matches what it does. A generic "view" name would be as vague as the numeric suffix. This is a pure rename: no constructor arguments, fallback ids or behaviour change.

Every reference has to move together. That means the class declaration and its file, the GroupSendController field type, the Kotlin import and constructor call in the activity, and the Java construction in SessionFragment. The comment that ties the "30437" fallback in bindActions to the view's id names the class, so it needs updating as well. I should probably still search layouts, proguard rules and reflection strings for the old name. A compile of both the Kotlin and Java sources is the main check.